The WeChat payment flow is built around a class called PaymentManager2, and the verification callback that goes with it is named AliVerifyCallback. Neither name says the code handles WeChat. The broadcast receiver and the other call sites should refer to the WeChat payment manager by a name that says what it does.

When the receiver gets type 1, which is WeChat, it calls PaymentManager2.InstanceHolder.INSTANCE.notifyPayment with PayUtils.payData, payChannel, nonceValue and orderCode. The LINE Pay and the other branches already use managers named after their provider. PaymentManager2 is the one that isn't, and that is why it reads as unclear. The class is also passed through AliVerifyCallback, which wrongly suggests Alipay. I'm renaming the class to WechatPayManager and the callback to WechatVerifyCallback, not just adding comments, so the names line up with LinePayManager and PayPayProvider. The holder singleton stays as it is.

In this receiver the only changes are the import and the type-1 call. The argument order stays the same. The PaymentManager entry point, the WechatPayTask constructor and the callback's host field all have to change along with it. While I'm in here, PayBase.encryptAndSend has parameter names that don't match their roles, and PayUtils.returnUrl and PayUtils.version are being used to hold the signature and the ciphertext. Those should become signData and encryptedData. This is a pure rename, so the main check is that the project compiles. A test should then confirm that a type-1 broadcast still reaches the WeChat notifyPayment with the same four PayUtils values.